There is no easy way to tell whether a given firmware version is newer than the version of the installed app. That check is needed to decide when the user has to update the app before the newer version can be reached, for example to prompt them to update.

FirmwareVersion already parses a version string and implements Comparable, with isNewerThan delegating to compareTo. What it lacks is a comparison against the running app. The app's versionName can be looked up through the PackageManager using the package name from RollApplication.getAppContext(). It is simplest to wrap that versionName in a FirmwareVersion and reuse isNewerThan. I don't want to write a separate comparison routine, because the ordering would then have to match compareTo by hand.

There are two edge cases. versionName can be null, and getPackageInfo declares NameNotFoundException. In both cases I return false so that the user is never asked to update when I can't tell. The method depends on the static application context, so a plain JVM test probably needs that context stubbed. Tests should cover a version above the app's (true), an equal one (false), a lower one (false), and a null versionName (false). Callers that decide whether to prompt for an app update still need a look.